The widget configuration page fragments (background, color list, action, fonts) are still referenced by their old `com.alrenix.widget.configure` names with the `ConfWidget` prefix. They now live in `app.widget.background` under new names. The config appliers and dispatchers across the app need to point at the relocated fragments so the project compiles and pages still receive their settings.

`WidgetConfigApplier` takes a `PhotoWallConfig` and a `kind`. When invoked, it casts the fragment to the matching page and pushes data into it. For kind 0 it calls `updateBackground` with the background. For kind 1 it calls `updateColors` with film holes first, then film text. For anything else it calls `updateActionData` with the actions. It always returns Unit. The casts and imports still name `ConfWidgetBackgroundFragment`, `ConfWidgetColorListFragment` and `ConfWidgetActionFragment` from `com.alrenix.widget.configure`. Those need to become `WidgetBackgroundFragment`, `WidgetColorListFragment` and `WidgetActionFragment` in `app.widget.background`.

This is purely a reference update. The methods called and their arguments stay as they are, as do the color order and the fall-through to the action page. I won't keep aliases to the old names, even though Kotlin's `import ... as` would allow it, because the classes have moved. This file has no fonts page, so `FontSelectionFragment` isn't needed here. The other dispatchers (`ConfigActionDispatcher`, `ConfWidgetDispatcher`, `ConfigApplier`, `ConfigFragmentDispatcher`) get the same swap, and they also need `FontSelectionFragment`. A test should check that each kind still reaches the right page with the same data and order, and that a mismatched fragment still throws a ClassCastException.